The contact list screen can crash when no user data has been loaded yet. The deposit and category checks read the access field straight from the user data object, so a missing object throws instead of meaning "no access". The screen also leaves database and contacts cursors open after reading them. Missing user data should count as no access, and cursors should be released.

Right now `hasSembakoDeposit` and `isCategoryEnabled` both call `activity.userData.getString("profile_access_application")` with no guard. Both catch `JSONException`, but a null `userData` throws a `NullPointerException`, which neither catch handles. That probably happens when the token query finds no row, and the earlier path only logs "Does not have token data on device !". The code already treats the text "null" as "no access data", because org.json's `getString` returns that text for a JSON null. So I map a null `userData` to the same "null" text. That keeps one "no access" branch in each method and both return false without any new control flow. The alternative, returning false early in each method, would work too, but reusing the existing sentinel matches the comment and keeps the two checks symmetric. I update the comment so it says that null user data also yields "null". In `isCategoryEnabled`, categories other than "6" delegate to `hasSembakoDeposit`, so both paths need the guard.

Separately, the SQLite `cursor` in the token lookup and the `phones` cursor in the contacts loader are never closed, so they leak. I close each one after its loop or branch finishes. The `phones.close()` should run after the loop but before `contacts` is reassigned. Tests should show that both checks return false with a null `userData` and are unchanged when data is present.